The binding classes' inflate overloads that take a component coerce the result of ViewDataBinding.inflateInternal with an explicit downcast. The returned type should come from the call itself, so each binding reads uniformly and the cast noise goes away. This applies to every generated binding.

Today each component-taking inflate overload in ActivityDepositefBinding calls ViewDataBinding.inflateInternal and downcasts the result to ActivityDepositefBinding. The layout passed in is R.layout.activity_depositef. There are two such overloads: one passes root and attachToRoot through, and the other passes null and false. inflateInternal is probably a generic method whose type parameter is inferred from its use. If so, I can state the type argument explicitly as ViewDataBinding.<ActivityDepositefBinding>inflateInternal and drop the cast. The behaviour should not change. The conversion is still unchecked at the generic boundary, so the comments saying the result holds only while the layout id maps to this class stay accurate. I should confirm inflateInternal's signature before relying on this.

I prefer the explicit type witness to leaning on inference from the return statement, because it keeps the expected binding type visible at the call. The same edit has to happen in every binding class, for example ActivitySpinBinding, ActivityLoginthirdBinding and ActivityForgotPasswordBinding. The compile is the main check. A test that inflates each layout and asserts the returned binding's class would pin the mapping down.